When both launch fetches' replies are parsed before the first handler message runs, the second message for the same reply empties the commentary and scorecard lists on screen. The rows should stay shown, and the tests should cover this case.

Today the data handler on each screen, on a 0 message, clears the list its field holds and then points the field at the list in this poll's score_data. That is correct when the field holds the previous poll's list. But if both launch replies are parsed before the first message is handled, the second message finds the field already holding this poll's list. clear() then empties the very list that the adapter on screen is bound to. In MatchCommentaryActivity that blanks the comments, and in ScoreCardActivity it blanks each innings list. I guard each clear() so it runs only when the field is not the same object as array_scores.get(0)'s list. I prefer that to dropping duplicate messages, because it keeps the existing swap and its comments nearly as they are.

For the tests, the shared test base needs a helper that calls data_handler.handleMessage with a 0 message once more. It gets the handler by reflection. The commentary test should then check that the row count stays at 4. The scorecard test should check that all six recycler views keep their row counts.